The delegate-backed settings classes do not all read their values the same way. Several have moved to a single read entry point on the property delegate, the one the newer UI config settings already use, but the transform settings still read through the older accessor. That covers aspect asset, aspect ratio, crop mask colour, current crop rect, forced landscape and portrait crops, fixed-aspect flag, horizontal flip, orientation offset and rotation. Every getter should go through the same delegate read path so behaviour stays consistent and the older accessor stops being needed. Getter results must not change.

Today each typed getter in TransformSettings fetches its value by calling getValue(this, TransformSettings.properties6[i]) on the matching delegate field, then casts or unboxes the result. Examples are (CropAspectAsset) for getAspectAsset, ((Number) …).doubleValue() for getAspectRatioValue, and (Boolean) for getHasFixedAspect2 and getHorizontalFlippedValue2. The other settings classes changing alongside this one, AudioOverlaySettings, BrushSettings and CameraSettings, are moving their reads to getDelegateValue on the same kind of delegate. The new UiConfigTheme and UiConfigComposition classes are written against getDelegateValue from the start. This file would otherwise be the odd one out.

The cause is that the delegate's read side is probably being standardised under the getDelegateValue name, while writes stay on setValue, which is what UiConfigTheme.setTheme uses. A read method called getValue on the delegate is probably ambiguous next to other getValue methods in the settings machinery, or is on its way out. I have not confirmed which, so I should search the whole project for remaining getValue(this, …) calls on SettingItem delegates before relying on either. If any remain and the old method goes away, they will not compile.

I am making the smallest change that achieves this: keep the method name stable and only switch the call from getValue to getDelegateValue with the same arguments. I could route these getters through some higher-level helper, or rewrite them to cache values locally, but that would change behaviour and widen the change for no benefit. The getters also keep their public names, including the odd "2" suffixes such as getCropMaskColor2 and getForcePortraitCrop2, so callers elsewhere stay untouched.

The edge cases I care about all come from keeping the casts exactly as they are. Each getter must keep its property index, because properties6[0] is orientation rotation, [1] aspect asset, [2] aspect ratio, [3] horizontal flip, [4] fixed aspect, [5] orientation offset, [6] current crop rect, [7] forced portrait, [8] forced landscape and [11] crop mask colour. Swapping an index would hand the wrong property metadata to the delegate. The boolean getters unbox a Boolean, so a null stored value would still throw exactly as before; this change does not alter that. The numeric getters go through Number, so the width conversions stay the same. The getters that build on these, getEffectiveAspect, getRotation and getAspectRatio, should behave identically because they only call the renamed reads indirectly.

Besides this file, the other settings classes need the same treatment, and several are already covered alongside it. I also want to check that getDelegateValue really exists on ImglySettings.SettingItem with the same (thisRef, property) signature and return type. If it lacks that signature, every one of these sites fails to build. Setters in this class should stay on setValue unless the delegate API changes there too, which I still need to look at.

A test should pin down that each transform getter returns its default on a fresh instance. After setting a value, the matching getter should return it: rotation, orientation offset, horizontal flip toggling through toggleHorizontalFlip, fixed aspect, aspect asset and crop rect. That catches any index mix-up. A parcel round trip of TransformSettings that still yields the same getter results would also guard against the read path diverging from what gets written and restored.